This read-word activity no longer builds against the rest of the project. Several utility classes it imports (the app-context helper, the density helper and the log helper) now live under the app's own base utility package, and the list adapter library now exposes its binding, click-listener and view-lookup methods under different names. The activity should compile again and behave exactly as it does now. Tapping an item's play button still plays the original audio, item selection is still gated, and the per-item progress bars still update while the list is visible.

Right now the activity imports AppContextUtil and LogUtil from lib.common.util and DensityUtil from com.lanvifen.lanvifen_race.utils. DebugLog already comes from app.base.util. The other three helpers probably sit next to it now, so they need to come from app.base.util too. The other files changing alongside this one are doing the same kind of package move for their utilities, which tells me this is a project-wide relocation and not something local to this screen.

The bigger break is the adapter. The activity calls bindToRecyclerView, setOnItemChildClickListener with a BaseQuickAdapter.OnItemChildClickListener, setOnItemClickListener with an OnItemClickListener, and getViewByPosition for the progress bars. The BaseQuickAdapter the project now builds against does not offer those names. It offers short members whose naming is unclear: i for binding to the RecyclerView, Q taking a BaseQuickAdapter.f_2 for child clicks, S taking a g_2 for item clicks, and C for looking up a view by position and id. Each callback's single method is a, with the same (adapter, view, position) parameters. I match each old call to its replacement by signature and role, not by name. That way the child-click handler that checks R.id.hw_play_o and calls readWordViewModel.playOrigin stays on the child-click path, and the handler that returns early when canSelectItem is false stays on the item-click path.

I could wrap these calls in a small subclass or helper that gives them readable names again. I don't, because the sibling fragment changing alongside this one calls D(), h(), P() and Z() on its adapter directly. A wrapper used only here would be inconsistent and would grow the scope of what is meant to be a build fix. The method bodies themselves don't change. Only the adapter calls, interface names and callback method names at the call sites do.

The lookup result needs care. C, like getViewByPosition before it, can return null when the item at currentIndex isn't attached, for example when it has scrolled off screen. The existing null check before each cast must stay, and the comment about leaving the list bar alone in that case still holds. The three observers also differ in a way I must keep. For original playback and recording playback, a progress value of zero or below resets the bar and then still passes the value to updatePlayProgress. For recording progress, zero or below only resets, and updateRecordProgress runs only in the else branch. Converting these mechanically could easily flatten that difference, so I'll check each one.

Other places need a look too. ReadWordAdapter extends BaseQuickAdapter. If its overrides (convert and the like) were also renamed, it may need a matching update, and so may ReadWordBaseActivity if it touches the adapter or the moved utilities. I should also search the rest of this file for any remaining lib.common.util or DensityUtil references outside the import block, so the build is clean and not just this hunk.

For verification, a test should pin down four things. Tapping the hw_play_o child view triggers playOrigin. An item tap does nothing when canSelectItem returns false. With the list visible, a change in play-origin progress resets the bar at zero or below and always forwards the value. A record-progress change at zero or below resets without updating. When the current item's view isn't attached and the lookup returns null, none of the observers throw.